The zip extraction path in the file list still uses the old style of task and action objects, which no longer matches how the rest of the app runs background work and handles success or failure. Move zip extraction onto the same lambda-based execute, onSuccess and onError style, keeping its behaviour.

Right now the zip branch builds an UnzipFileTask and passes it to execute. It then hangs an UnzipSaveAction object on onSuccess and an UnzipErrorLogAction object on onError. One timestamp from Date().time is shared by the task and the save action so that both agree on the output folder name. Other callers, such as the delete dialog binder and the file manager's unzip path, are moving to a block-based launch with onSuccess and onError, so this spot should follow. I'll wrap the work in a lambda that calls unzipFileTask and pass lambdas that call unzipSaveAction and unzipErrorLogAction.

Inside a plain Kotlin lambda, a bare this would still be the view model, but I will write this@FileListViewModel to name it explicitly. The error callback now gets the throwable, and I forward it as it. The shared time value has to stay captured unchanged by both lambdas. Whether execute and those functions exist in this form still needs a look. A test should check that a successful zip extraction saves into the folder named with the same timestamp, and that a failure reaches the error logger with the exception.